Across this codebase, user-facing strings are fetched from the resource bundle by bare integer index. Examples are Res.getString(78) for the XML file filter label, Res.format(81, args) for an import error, and 90 for the existing-package error. Nobody can tell which message a call displays without opening the resource class. A renumbering or a typo silently shows the wrong text. I want every lookup in the import chooser, and in the sibling UI classes, to refer to its message by a meaningful name. The displayed text and behaviour must stay exactly as they are.

ImportObjectChooser currently reaches into Res with magic numbers. 78 is the ".xml" filter description. 81 is formatted with the file name for a failed package import. 90 is prefixed to fileInfo[1] when a file can't go into an existing Jbo package. 84 is the jar question, whose messageBox result of 8 aborts. 82 is the success message formatted with pkg.getPackageName(). 76 is the fallback "not a Jbo file" error. The same pattern appears in JdxMenuManager, JarURLChooser and VoeLOVPanel. The problem is purely readability and fragility. The integers carry no meaning, and a shifted index would compile fine while showing the wrong message.

The fix is to give Res a named int constant for each index and replace every literal call site. In this file the names are XML_FILTER_LABEL, IMPORT_PACKAGE_ERROR3, EXISTING_PKG_ERROR, IMPORT_JAR_QUESTION, SUCCESSFUL_IMPORT and NOT_XML_FILE. Each constant must equal the integer it replaces, or the UI text changes. That is the edge to watch. I'm choosing constants in Res over per-call-site locals or string keys. Constants keep the getString(int) and format(int, …) signatures untouched and share one definition across every caller. Menu commands in JdxMenuManager are compared against stripMnemonic(Res.getString(96)). That comparison keeps working as long as CONFIGMENU stays 96 and the same constant is used on both sides.

Nothing about the control flow changes. The messageBox flags 3 and 12, the ==8 checks, the return values and the "\n\n" concatenation all stay the same. Res itself needs the new constants. I should also sweep the remaining classes that still pass literals. A useful test calls each new constant through Res.getString and Res.format and compares the output with the literal index it replaced. That pins the mapping so a later renumbering is caught rather than shipped.